The quick-transaction import dialog has no screenshot in the test suite, so nobody can see how it looks while reviewing. It should be captured with a row selected. The seeded defaults should also hold more than one income, so the list looks like a real one.

Right now QuickTransactionJobsTest seeds one default income, "Day job" (1200, Salary), and one default spending, "Rent". The import-dialog test taps the "Day job" row, checks that tvImport becomes enabled, taps it again and checks that it is disabled. Nothing from this state is captured. A one-income list doesn't show much anyway: a screenshot wouldn't tell whether rows stack or align properly. So I'm adding a second income, "income-2" "Bank", cost 300, under an Interest category with parentCategoryId "2_0". It uses the same shape as the existing seed.

I take the shot right after the first tap, while the row is selected and import is enabled. That state carries the most information. The shared screenshot helper now draws shown dialogs over the activity window, so the dialog should show up in the image. I place the call after the enabled assertion, so only a valid state gets captured. The extra income could affect other tests in this class that count or list default incomes. Those still need a look.